The member-search helper class in voip.search is spelled VoIPSearchLogic, which breaks the project's camel-case convention for "Voip" used by neighbours such as VoipFacade. It should be spelled VoipSearchLogic everywhere, and the video member screen must keep searching exactly as it does now.

The video member fragment imports voip.search.VoIPSearchLogic and, when the user types a query, creates an instance and calls searchMembers with a callback that forwards keyword, result and incompleteSearchCount to onSearchResult. Before that it turns on the loading state and posts a delayed timeout at 3100 ms. The only thing wrong is the class name's capitalisation. Once the class is renamed, this file no longer compiles until its import and the instantiation point at VoipSearchLogic. The call itself and its callback shape stay the same.

I am doing a plain rename, not keeping a deprecated VoIPSearchLogic alias. An alias would leave two spellings in use and invite drift. The other callers also need the same update: VoiceEngine assigns the static searchService, SearchMemberHandler instantiates the class, and CallInteractor calls the static fetchUsers. I should search the project for any remaining references, including reflection or proguard rules. The existing search tests should still pass, and a compile of all modules is the main check.